Pollustat heat meters that send the compact frame format report a wrong meter time. The first counter should hold the meter's own timestamp, but the decoded value comes out as nonsense, so readings can't be matched to when the meter actually took them. The timestamp needs to decode correctly, and a test should cover this frame type so it doesn't break again.

In `PollustatCompactDataReader.addCounters`, the first counter is built from `WMbusDataReaderBase.decodeDate((int) readUnsignedInt(), 1)`. That looks like the arguments are in the wrong order: the raw four bytes go in as the first argument and a constant 1 as the second. Other callers probably pass a byte length first and the raw value second. So the right fix is to call it as `decodeDate(4, readUnsignedInt())`, treating the field as a four-byte type F date/time. Adding a reader-specific decoder would duplicate logic the base class already has. The energy counter read that follows is fine as it is, and the read order must stay unchanged because every read moves the position forward.

Nothing in `WMbusDecodingTest` exercises this reader yet, so I'm adding a test with a hand-built frame. It uses a short header with EFE version 0, the six bytes the reader skips, then the type F bytes for 2024-03-15 10:30, then 12345 for energy, padded with zeros to the full length. The test checks that counter 0 equals that local calendar time in milliseconds, which covers the minute, hour, day, month and the upper year bits, since the year bits in the day byte are all zero for 2024. It also checks that counter 1 is 12345, which confirms the date read consumed exactly four bytes.